The token holder class `b_2` calls its Play Services helper through the opaque `r` names, so its equality, hashing and string form can't be read or checked. It should use the real, readable helper API and keep behaving exactly as it does now.

Right now `b_2` wraps a single `a` field, the token. `equals` compares it through `r.a(this.a, other.a)`. `hashCode` passes `new Object[]{this.a}` to an overload of `r.a`. `toString` chains `r.a(this).a("token", this.a)`. The three uses share one name, so the reader has to guess which overload is null-safe equality, which is the hash and which builds the string. The neighbouring code is moving the same way. Picasso's `t` becomes `Picasso`, Volley's `l` becomes `StringRequest`, and RecyclerView's `x` becomes `ViewHolder`.

So I'm importing `com.google.android.gms.common.internal.Objects` and using `equal`, `hashCode` and `toStringHelper(...).add(...)`. This is a rename only. The field, the early `return false` paths, and the "token" label stay as they are. A null token still has to compare equal to another null token. A test should show that two instances with the same token, including null, are equal and share a hash. It should also check that `toString` still includes "token".